Two tests in BookingJobsTest each set up the same scenario by hand: a fresh publisher signs in, publishes a job with `PUT /job` and checks for "200", and then another talent applies to it. Only the job title and the dates differ. This copied setup is noise in the tests and will drift apart as more tests want the same starting point. I want one shared way to get "a talent who applied to a new job", with the title chosen per test. Neither test should lose any behaviour or checks.

Right now statusPickedInItsWorksStaysWhenTheTalentComesBack and talentComplainsAboutAJobFromItsWorks each do the same three steps. They call signIn(2), send a PUT to /job with a JSON body and assert "200", then call WorkJobsTest.applyAsOtherTalent(publisher) to get the talent token. The first test uses "车展模特" with start 2030-8-1 and end 2030-8-2. The second uses "商场快闪" with 2030-10-1 for both dates. Neither test ever uses the publisher token again after the apply step. So the title is the only thing that needs to be a parameter.

I'll add a private static helper that takes the title, does these three steps, and returns the talent. Both dates will be fixed at 2030-10-1. That changes the first test's dates. As far as I can see those dates don't matter to what it checks, which is the status picked in MyWorksActivity and the "工作预约" row title. I should still confirm that nothing in the booking path depends on a two-day span. The 200 assertion stays inside the helper, so a failed publish still fails the test at that point. The title is concatenated straight into the JSON. That works for these plain titles but would break on quotes, which is fine for a test-only helper. applyAsOtherTalent probably leaves the publisher's session as the active one; I'll say that in the helper's doc comment rather than assume callers know it.

I'm deliberately not moving this into WorkJobsTest next to applyAsOtherTalent. For now only this class needs it. Nothing else should need to change. Both tests should behave exactly as they do today.